The shared paged-list base fragment in com.renleria.vgtime.base.fragment has to be renamed to BaseListFragment2, probably so the old name is free or no longer clashes. Every list screen, including the two-column wallpaper grid, must keep compiling and behaving as it does now.

MilkHistoryFragment extends BaseListFragment<WallpaperMilkItemBean, BaseViewHolder> and imports it from com.renleria.vgtime.base.fragment. That base class is abstract, extends BaseFragment, and implements the adapter's item-click and load-more listeners. Pulling down or tapping the empty layout reloads from page 1, and reaching the end loads the next page. I am renaming the class only. Its generics and behaviour stay the same, so this fragment needs just a new import and a new superclass name. Its onMilkLoaded handling, which passes has_more to setListData, does not change.

Java has no type alias. A thin subclass that keeps the old name would leave two names in use, so I am updating every subclass in one pass. The club, game, message, user, vendor and push-setting lists all change alongside this one. I still need to grep for any remaining reference, or the build fails. The main check is a clean compile, plus confirming that the wallpaper grid still refreshes and pages.